Choosing the Treehouse style today produces the same house as the Hillside Burrow: rooms sit on the ground under a mound. A treehouse should look like one, with its rooms raised off the ground and trees around it, so the style needs its own distinct build.

Right now `ProcGenerator.builder` maps both `HILLSIDE_BURROW` and `TREEHOUSE` to `BurrowStyle`. The doc comment excuses this by saying both live below ground, but a treehouse should not. So anyone picking the treehouse gets a burrow under a different name. I could add a flag to `BurrowStyle` to switch between sunken and raised, but the two share almost nothing beyond that. A separate `ProcHouse` subclass is cleaner. It overrides `stilts()` to lift the building, gives its own massing of a main block plus a lower side wing, and puts trunks with leaf crowns in `decorate()`. Then the switch gets its own `TREEHOUSE` case, and the stale comment goes.

Trunks have to be skipped where their column is occupied or falls outside the blueprint, so the trunk can't overwrite the house. The test should generate a treehouse from defaults and assert it succeeds. It should also assert that no room's `floorY` equals `groundY + 1`, which pins down that the build stands raised rather than on the ground.